Every paginated list in the app decides when to fetch its next page by comparing against a hard-coded "8 rows from the end". The same literal is copied into many scroll listeners. Tuning how early prefetching starts means hunting down each copy, and the lists can easily drift apart. The trigger distance should be one shared setting that all lists honour.

In this activity, two onScroll listeners each check whether firstVisibleItem + visibleItemCount >= totalItemCount - 8, one for the items list and one for the places list. Both then gate the request on the offset not being -1, the list holding at least Integer.parseInt(Const.PREF_LIMIT) entries, and the offset differing from the current size. The page size already lives in Const, but the prefetch distance is a bare 8. The same 8 appears in the notification, retail, news, discover, favourite, select-for-you and reservation/order listeners, and DiscoverItemActivity even holds it in a local triggerGap.

I'll add an int constant, PREF_CALL_BEFOR, to Const beside PREF_LIMIT. I'll make it an int rather than a string like PREF_LIMIT so there's no parse on every scroll event. Then I'll replace each 8 with it, keeping the other conditions as they are. The value should stay 8 so behaviour is unchanged: with 50 rows loaded, the request still fires when row 42 comes into view. Comments that cite "8 rows" stay accurate only while the constant keeps that value. A test should scroll a 50-row list and check that exactly one request fires at the threshold and none fires before it.